The code that writes a transition's edge list (count, then process index, edge index, value count and values per edge) exists twice: in Engine's query-building code and in SymbolicTransition.writeXTRFormat. The two copies can drift apart and break the shared format. One source of truth is wanted, with identical output.

Right now Engine builds a line with the clocks, then the invariant limit from Parser.limit, then " T" and the edge count, and then loops over the SystemEdgeSelect array. For each edge it appends the process index, the edge index, the number of values and each value. SymbolicTransition.writeXTRFormat runs the same loop, only into a StringBuilder that starts with "T ". The two copies have to match exactly, because the documented example "T 2 0 1 0 1 3 1 2" is what readers of this format expect. If either copy changes alone, the two outputs diverge without any warning.

I'll add a public static helper on SymbolicTransition that takes a StringBuilder and the edges and appends " count" and then each edge's fields. writeXTRFormat will start from plain "T" and call the helper, and Engine will append " T" and call it too. The leading space moves into the helper, so both call sites must drop their own trailing space after "T". Otherwise the output gets a double space or loses one. I'm making it a static helper rather than an instance method because Engine only has a bare array and no SymbolicTransition object. A test should check that both outputs are byte-identical to before, including an empty edge array ("T 0") and edges that have no values.